When an account has no hospital on its profile, logging in with phone and password leaves the app without a current hospital. Screens that rely on a selected hospital then break. Such users should log in with the first service hospital as their hospital.

The login activity signs the user in, stores the user on ActivityRouter and finishes. The hospital the router hands out through getHos() probably comes from the user's hosId. When a user record has no hosId, nothing fills that in, so getHos() probably ends up null or stale. That case is real: some accounts are created without a hospital attached. I'd rather fall back to the first hospital in the service hospital list than block the login or ask the user to pick one. The fix belongs in the login success path, probably by fetching the hospital list when hosId is missing. I still need to check whether that list is already loaded or needs a backend call before the activity finishes.

The test copies u1 as u9 with a new mobile number and strips hosId. It logs in through the UI with that phone and password. Then it waits for the activity to finish and asserts that getHos().getId() is "hos1". Waiting on isFinishing matters because the fallback may be asynchronous. The existing u1 login test should still pass unchanged.